The favorites list no longer matches the composables it uses. The favorite-item holder now names its parameters differently, so the list's call to it no longer compiles, and the list's loading footer should be the project's shared progress indicator. The favorites screen needs to build again, with swipe-to-share, swipe-to-delete and the loading footer all still working.

FavoritesList renders each distinct favorite through TopNewsHolderFavoritesComposable. It passes the item as `item`, a share callback as `share` and a delete callback as `deleteArticle`. The holder's parameters are now `newsViewData`, `onEndSwipe` and `onStartSwipe`, so the call has to move to those names. The mapping matters because the swipe names no longer say what they do. Share (viewModel.shareUrl with frontUrl) goes on the end-side swipe and delete (removeArticleFromFavorite) on the start side. I'll leave a short comment saying the green end action shares and the red start action deletes, so a later reader doesn't swap them.

The footer, shown only while viewModel.isInProgress, currently calls LoadingFooterComposable. I'll replace it with RbcProgressIndicator from the shared compose package and add that import. The paging trigger when i + 5 equals the list size, and the key by itemId, stay as they are. I still need to check that the holder's callbacks receive the item the way these lambdas expect, and whether anything else still uses LoadingFooterComposable. A UI test should pin down that an end swipe shares and a start swipe removes the article, and that the indicator appears only while loading.